The refresh and load-more listeners in HomeAttentionFragment are registered through an ambiguous overloaded single-letter call on the SmartRefreshLayout. This makes it hard to see which listener goes where. Other list screens have the same problem. The wiring should be explicit and readable, and pull-to-refresh and load-more behaviour must stay exactly as it is.

Right now the fragment calls mSmartRefreshLayout.a(...) twice. Once it passes an OnRefreshListener and once an OnLoadMoreListener, and overload resolution on the argument type quietly decides which slot each lands in. Reading the code, you can't tell registration from the other a() call just above it, which takes no arguments. The listener bodies are fine: onRefresh calls h(false) and then reloads, and onLoadMore requests the next page, which showArticles appends. I'll switch both registrations to setOnRefreshListener and setOnLoadMoreListener and leave the bodies alone.

I'm not renaming f(false), a() or h(false) here. What they do is unclear, so I'll leave them. The same registration change is needed in the other list screens, and in some of them the anonymous classes also use unclear listener types and method names, so those need their imports updated too. This file already imports OnRefreshListener and probably OnLoadMoreListener, but I should check. A test should confirm that a pull fires a refresh with h(false) and that scrolling to the end fires exactly one load-more.